The ball helper in PlayGameTest accepts negative turns to mean turning the wheel left. No test uses that, so the option only makes the helper harder to read. It also leaves a Button import that nothing uses. The helper should be simpler and only turn the wheel right.

Right now the ball helper takes a signed turns count. It loops Math.abs(turns) times and clicks btn_wheel_right when turns is positive and btn_wheel_left otherwise. Then it clicks btn_bowl_bat, sets the spinner to number - 1, and clicks btn_bowl_bat again. The left branch is probably never reached, because the callers in this class probably pass only non-negative turns; I still need to confirm that before dropping it. With the branch gone, the helper loops turns times and clicks btn_wheel_right each time. A zero or negative count gives no clicks, which is the same as before for zero. The javadoc should also stop mentioning left turns.

I'll remove the android.widget.Button import, since it looks unused. I need to check that no remaining code in the class still casts to Button. The existing tests that go through ball should behave exactly as before, so they still cover it. If some test does pass a negative value, it would fail here, and that is the right place for it to surface.